The notifications screen loses earlier notifications when the user scrolls to the bottom. Each new page replaces the whole list, so only the latest page is visible. Pull-to-refresh reloads whatever page the user last reached instead of going back to the start. When there is no network during load-more, the page counter still moves forward, so that page gets skipped later, and the loading footer can stay stuck. The list should grow page by page, refresh should start over from the first page, and a failed load-more should leave the list unchanged and clear the footer.

Right now, onFinishDataLoading sets this.myNotificationResponse to whatever page just arrived and builds a new NotificationListAdapter from that page alone, so scrolling to load more throws away everything shown before. The refresh listener calls makerequest() without touching page, so after paging it refetches a middle page. In onLoadMore, page++ runs before the network check. When offline, the toast shows but the counter has already advanced, and nothing calls onLoadMoreComplete, so the footer probably stays open and the next attempt skips a page.

I want to keep the existing structure and not add a separate list field. When page > 1 and a previous response exists, I append the new response's getData() onto the stored response's data. Otherwise I replace the stored response. The adapter is then built from this.myNotificationResponse. Recreating the adapter on each page is a bit wasteful and may jump the scroll position. Keeping one adapter and calling notifyDataSetChanged would be nicer, but it depends on the adapter's internals, which I still need to check. Refresh sets page = 1 before calling makerequest(). Load-more increments page only in the branch that actually makes the request, and the offline branch calls onLoadMoreComplete. The else branch, which shows txt_no_data, also closes the footer so a failed or empty page doesn't leave it spinning.

Edge cases: getData() must return a mutable list, which I should confirm. If a refresh arrives while a later page is in flight, that response could append to fresh data, which is a race I'm not addressing here. A test should check that loading page 2 keeps page 1's items, that refresh resets to page 1 and shows only page 1, and that an offline load-more leaves page unchanged.